The nearby-cards test (J07) is flaky. A swipe sends its action request and a load-more request at the same moment, and the HTTP client shares one context between its threads. Sometimes one of the two requests fails with "Connection has been shut down". The test should run reliably, with every swipe's requests succeeding in the order they were sent.

The async client lets requests run on its thread pool at the same time. loopj shares one HttpContext between those threads. When a swipe fires its action and a load-more together, the two can collide, and one dies with "Connection has been shut down". I don't want to change the app's networking just to satisfy a test. So in NearbyCardsTest, right after sign-in, I replace the client's pool with a ThreadPoolExecutor of one core thread, a maximum of one, and an unbounded LinkedBlockingQueue. Requests then run one at a time in submission order. Doing it after Host.signIn but before the permission prompts means the location-driven loads and all swipes go through the serial pool.

This has a knock-on effect in Host.settle. It currently waits only until getActiveCount() is zero. With a single worker, a second request can sit in the queue while nothing is active, so settle could return too early and let an answer land late. It has to wait for the queue to be empty as well. The test should then show that each swipe's action and the following load-more both succeed, with no stray late responses.